On the ticket details screens, the QR code block and the barcode block are laid out as siblings of the front card instead of sitting inside it. The code therefore does not share the card's shape, background and elevation. It also does not move or hide together with the card when the front face is manipulated. The QR code ticket item and the barcode ticket item should both render their code inside the front card, with the back-side content left where it is. Every existing field on these item bindings must keep working for the code that uses them.

Today the QR code ticket item has a LinearLayoutCompat root, and both included layouts are attached directly to that root: ticket_details_qrcode and ticket_details_verso_content. The MaterialCardView named item_front is only an id-bearing view, mapped to slot 6. It holds no include, so it gets no binding tag. The barcode item has the same structure on a FrameLayout root. As a result, the front card and the code it is supposed to present are separate siblings. Anything done to itemFront, such as its styling or its visibility during a flip, does not carry the code with it.

The cause is structural: the include element sits at the wrong level in the item layout. I want to fix it in the layout resources by moving the ticket_details_qrcode include inside item_front. I'll do the same for ticket_details_barecode in the barcode item. The generated binding classes then regenerate from that. I considered keeping the include at the root and positioning it over the card with constraints or elevation, but that keeps two independent views that can drift apart. I also considered inlining the QR code views into the card, but that would drop the reusable included layout and its own binding.

After the move, data binding has to treat item_front as an include parent. It becomes binding index 1 and has its tag cleared in the constructor. The QR include takes index 2, and the verso include, still a child of the root at index 0, takes index 3. The remaining id-only views in the QR code item shift up to 4 through 11. The total of 12 slots in the QR code item stays the same, because no view is added or removed; the views are only renumbered. The base class constructor receives the same fields in the same order, so itemFront, itemDetailsQrcode and itemVerso keep their types and names. Both included bindings are still registered as contained bindings, so their lifecycle and invalidation should behave as before.

Some edge cases follow. MaterialCardView is a FrameLayout, so whatever item_front already holds will stack with the newly nested include. I need to check the card's children and the include's layout params so the code sits where the design expects it, and that it does not cover the header views. Any code that flips the ticket by hiding itemFront and showing itemVerso will now also hide the code. That is probably the intended result, but anything that toggles itemDetailsQrcode's root visibility on its own should be reviewed for redundancy.

The barcode item needs the identical change. There, item_front becomes index 1 with a cleared tag, the barcode include becomes index 2, the verso include moves from 2 to 3, item_body_bg and item_bottom_banner shift to 4 and 5, and its count of 10 slots is unchanged. Other screens in this same round also get their include parents reorganised, but those are separate layouts. Callers of these two item bindings, probably a ticket details adapter or fragment, should still be checked for assumptions about view order or parent.

A test should inflate each item binding and check several things. The included code binding's root should have itemFront as an ancestor. itemVerso's root should remain a direct child of the binding root. None of the binding fields should be null. Setting variables on the item should still reach the nested QR code and barcode bindings after executePendingBindings. Hiding itemFront should also leave the code view not shown.